The formatter classes copy each parsed array's length into a throwaway local `js` that is used only once, in the emptiness check. This clutters the parsing code. I want those single-use locals gone across the formatters, with parsing behaviour left exactly as it is.

In FreePortfolioFormatter, both parsing methods build a JSONArray from `result` and store `ja.length()` in `js`. They then check `js>0` before reading the first element and its "MultiQuote" array, and the second method also reads "Timestamp". The local has no other use. `ja` is not modified between the assignment and the check, so asking `ja.length()` inline gives the same value and the same branch. Empty arrays still skip the body, and nonempty ones still read only index 0. NewsFormatter and DLQuoteFormatter repeat the same pattern, so I'm changing them together for consistency.

The alternative would be to keep the variable and give it a meaningful name. But a name adds nothing for a one-shot length check. The surrounding try blocks and JSON exception handling stay untouched. No new test is strictly needed. An existing or simple test should still confirm that an empty array yields empty output and that a one-element array is parsed as before.